When the tagged-products lookup fails while loading a social post, the whole load fails and the callback never gets the post. A failed product fetch should only cost the product list. The post should still reach the callback with whatever products it already had, and the failure should be logged.

Right now, inside the coroutine launched from viewModelScope, when tagsList is non-null I replace postData with a copy whose products come from viewModel.getProductsForIds, run under withContext(Dispatchers.IO). If that call throws, the exception escapes before callback(postData) runs. The caller then waits forever or the coroutine fails, and the post itself is lost over a secondary lookup. I want to wrap just the withContext call so a failure falls back to postData?.products, the products the post already had, and logs through Logger.e.

A plain catch of Exception would also swallow CancellationException. That would break structured concurrency when the ViewModel is cleared: we'd go on to call the callback after cancellation. So I rethrow CancellationException first and catch everything else. I keep the try narrow, not around the whole launch body, so unrelated failures still surface. A test should check two things. When getProductsForIds throws, the callback still receives the post with its original products. Cancellation during the fetch must not reach the callback.